The field names on NumPickerLayoutBinding no longer match the view ids in its layout. Callers expect names taken from the ids, but the class exposes titleText, middleText, unitText and includedBinding. The same kind of mismatch exists across several sibling binding classes. The binding's public field names should follow the layout ids, so that code that looks views up by id name finds what it expects.

NumPickerLayoutBinding exposes six final fields through a protected constructor: two CustomNumPicker pickers, three TextViews named titleText, middleText and unitText, and an ImageTextBinding named includedBinding. The include is registered with setContainedBinding so it rebinds along with the parent. The generic TextView names say nothing about what each view is. The ids they stand for are, in order, confirm, dstTitle and srcTitle, and the include is includeTitle. Sibling bindings such as ListLayoutBinding and RecyclerBinding2 are getting the same treatment, so the included title bar gets the same name, includeTitle, everywhere. I keep leftPicker and rightPicker as they are, because they already match.

I am renaming, not adding getters or aliases. That keeps a single name per view and matches the convention used across the other bindings. The constructor parameter order does not change, which matters because subclasses pass their arguments by position. Only the names change, so a subclass passing confirm where titleText was still lines up. The setContainedBinding call must point at the renamed field. Every caller that reads the old field names probably needs updating, and any subclass implementation still needs a look. A test should inflate the layout and check that each renamed field resolves to the view with the matching id, and that includeTitle is still bound as a contained binding.